Several shared types are imported from placeholder packages such as q4, z4 and T3 in this file, and from varying packages in other files. BreakPoint, LatLng2, Logger, MarkerItem and MapVideoBaseActivity should each resolve to one canonical package so the project compiles consistently.

This file imports MapVideoBaseActivity from T3, and BreakPoint, LatLng2 and Logger from q4. MarkerItem comes from z4. Across the project the same types are imported from different packages: app.base, app.geometry, app.model, app.geo and geo. There should be one home for each type, so every import has to point at it: geo.BreakPoint, app.geo.LatLng2, com.galbedex.rcsdk.log.Logger, app.marker.MarkerItem and com.ixdenix.ags.ui.MapVideoBaseActivity. I could keep aliases in the old packages. That would keep the drift going, so I'm rewriting the imports in place.

Some imports here I'm leaving alone for now: z4.RouteParams, C4.Vector3d, G4.PathResult and the J4 classes. Whether they also need a new home still needs a look. Other files need the same rewrite. Some also need call-site changes: RouteViewModel moves to distanceTo and subtract on CurvePoint, and WorkRoute reads x, y and z where it read first, second and third. The real check is that the whole project compiles with no leftover references to the old packages.